In FocusRecyclerView2, the code that checks the layout manager is confusing to read. Orientation checks compare against the bare literal 1 instead of a named vertical constant. Worse, the local variable names are swapped: the LinearLayoutManager cast is called staggeredGridLayoutManager, and the StaggeredGridLayoutManager cast is called linearLayoutManager. Anyone maintaining the focus and scroll logic can easily misread which branch handles which manager. The names and the orientation checks should say what they mean. Behaviour must stay exactly the same. A similar magic number for infinite animation repeat in AnimateView should also read clearly.

Today the branch that decides isVertical casts the layout manager to GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager. Each branch compares getOrientation() with the literal 1. In the two later branches, the local names are the reverse of their types: the LinearLayoutManager cast is named staggeredGridLayoutManager and the StaggeredGridLayoutManager cast is named linearLayoutManager. The scroll-idle path further down has the same mislabel. There the LinearLayoutManager is called staggeredGridLayoutManager, spanCount is set to 1, and lastPosition comes from findLastVisibleItemPosition(). The code runs correctly; it just lies about itself. That is a trap for the next person who edits it.

The fix is a rename plus swapping the literal for RecyclerView.VERTICAL. That constant should equal the value that LinearLayoutManager and StaggeredGridLayoutManager return for vertical orientation, and I'll confirm the value before relying on it. I'm not changing the branch order, even though it looks odd. GridLayoutManager extends LinearLayoutManager, so it has to be tested first, and it is. StaggeredGridLayoutManager is a separate class, so its place after the linear check doesn't matter. Folding the linear and grid branches into one LinearLayoutManager check would also work, but that is a larger change than this cleanup needs. The spanCount = 1 assignment in the linear branch stays a literal, because there it really is a count. The unsupported-manager RuntimeException stays as it is.

In AnimateView, I'm replacing setRepeatCount(-1) with ValueAnimator.INFINITE, since ValueAnimator is already used there for REVERSE. There are no call sites outside these local names, so nothing else needs to change. Tests should pin down that behaviour is unchanged. isVertical should be true for each manager type in vertical orientation and false in horizontal. The linear idle path should still compute lastPosition from findLastVisibleItemPosition() with a span of 1.